The contact, recents and settings fragments call the app's logger with a bare number, 3, as the level on every debug message. A reader cannot tell what 3 means without opening the logger. The calls are also easy to get wrong when copied, and a search for debug-level logging finds nothing. The level should be written by name wherever these fragments log lifecycle events, list binding, broadcast receipt and activity results. What gets logged, and at which level, must stay exactly as it is today, so log filtering and any collected logs behave the same.

In this fragment, every debug message goes through Log.log(3, TAG, ...). That covers onAttach, onPause, onResume, onDestroy, onCreateView with its argument dump, BindList, LoadContactsData, onDeleteRow, each branch of onActivityResult, the RefreshList runnable, and the favourites-updated BroadcastReceiver. Errors already go through a separate Log.logError call, so the only magic number in the logging is the level passed to Log.log. The sibling fragments (device contacts, recents, settings) follow the same pattern. They should be cleaned up in the same pass so the codebase reads consistently.

The cause is simply that the level is passed as an int literal. The logger takes an int level, and no call uses a named value, so 3 is repeated in every call. Because it is a plain int, the compiler cannot help: a stray 2 or 4 in a new call would go unnoticed. Anyone reading a call cannot tell whether 3 means debug, info or something app-specific without checking the logger.

The fix is to pass the logger's named debug level, Log.DEBUG, in place of the literal. I have to confirm that this constant exists on our logger class and that its value is exactly 3. If it doesn't exist yet, I'll define it alongside the logger rather than reach for android.util.Log.DEBUG. Mixing the platform class into calls on our own Log would be confusing, and it would tie our level numbering to Android's by accident. I'm not changing the call shape either. One option is to add per-level wrappers such as a debug-only method. Another is to call the platform logger directly. Both would widen the change, and the platform logger would probably skip whatever our logger does with level filtering or file output. Keeping Log.log(level, tag, message) and swapping only the first argument keeps the change mechanical and easy to review.

The main edge case is behaviour drift. If the named constant differed from 3, every one of these messages would silently move to another level. They could then vanish from debug builds or flood release logs. So the value check is essential, not just a formality. I also have to leave every message string and its concatenation untouched, including the argument and savedInstanceState dumps. I'm only replacing the level argument. No other calls may be swept up by the same replacement. I'll search for any Log.log call whose first argument is not 3, to see whether other literal levels exist and need their own named constants. I'll also make sure no call was meant to be at a different level and only looked like debug.

Beyond this file, the same replacement goes into FragmentDeviceContacts, FragmentRecents, FragmentSettings and the other places that log at level 3. A project-wide search for "Log.log(3," should come back empty afterwards. If the logger gains a new constant, its definition and any javadoc describing the levels need updating too.

For tests, the key thing to pin down is that the named debug level equals the value previously used, 3. A tiny unit test on the logger constant does that and guards against someone renumbering it later. If the logger can be intercepted in tests, a check that one of these fragment paths still emits at level 3 would confirm end to end that filtering is unchanged. Beyond that, the change has no logic to exercise, so compiling and a quick run with debug logging enabled should show the same output as before.